When a user transfers money to a wallet account, the transfer configuration (fees, announcements, general info and, if an account was queried, the payee) has nowhere to live once it is fetched. Later steps of the flow should be able to reuse it without fetching it again.

PayDataCache already holds per-flow state: the DirectPayContentResponse, a cash-back description and the mPpHome flag, each with a plain setter. The transfer config from the "/transfer/config" request (transfer_type 2, with an optional account) fits the same pattern, so I am adding a transferAccountConfig field with a setter. Re-requesting the config on every screen would cost a round trip. It could also show the user a different fee or payee than the one they just saw. The import needs a check: the new response class is declared in com.baidu.wallet.transfer.datamodel, so I should confirm that com.baidu.transfer.datamodel resolves to the right type.

Edge cases: payee_info is probably null when no account was sent, and a failed request can leave the field null, so readers must handle both. Storing null should clear any earlier value. The bean's success callback has to call the setter. A getter still needs a look, because screens need a way to read the value. A test should check that a stored config reads back unchanged and that storing null clears it.